The `onError` callbacks in `LoginViewModel` name their parameters `i` and `s`. This covers the login, social login, account deletion and forgot-password flows. Anyone reading the error handling or the log lines has to work out that these hold the error code and the error message. I want these handlers to read clearly, using descriptive names for the code and message throughout. The logging, snackbar text, fallback strings and UI state updates should behave exactly as they do now. This is a readability cleanup so future changes to error handling are less error-prone.

Each `onError` lambda in this view model receives two values, which the log text shows to be a code and a message. Today they are bound to `i` and `s`. The code is only interpolated into the `Log.d` call. The message goes into both the log and the `SnackbarContent`, with a fallback of "Error" or, for account deletion, "Error deleting your account". In the delete handler the code is already ignored with `_`. The single-letter names are the problem: a reader has to match them back to the log template to know which is which.

I'll rename them to `code` and `message` in the login, social login and forgot-password handlers. In the delete handler I'll keep the `_` for the unused code and rename only `s` to `message`. That way I don't add an unused binding just for symmetry. Changing the callback's declared signature or turning it into a named data type isn't warranted. This is purely local naming, and parameter names in a lambda don't affect callers. `message` has no conflicts inside these lambdas. The nested `update { it.copy(...) }` uses `it` for the state, so the renamed outer parameter stays visible without shadowing. Nullability is unchanged, so the `?: "Error"` fallbacks stay as they are.

While doing this I notice two things. The social login error path updates `_loginUiState`, not `_socialLoginUiState`, and it doesn't reset `loading`. Its log tag also still says "LoginViewModel login Error". Those are behavioural questions that need a separate look, and I'm not changing them here. No other files need edits. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that an error with a null message still yields the fallback snackbar text in each flow.